FloatZoomView's callback classes reach the view through a layer of static forwarding methods. Some of these are duplicate entry points: two names for the same slider-and-text update, and two layout-state getters. This makes the zoom widget's control flow hard to follow and maintain. Callbacks should call the view's real handlers directly, with one entry point per action.

In FloatZoomActionRunnable, case 1 goes through FloatZoomView.updateZoomTextBackgroundInternal(view, index). Case 4 goes through FloatZoomView.updateSliderAndText(view, index), but case 0 already calls view.scrollSliderAndUpdateText(index) directly. So case 4 is probably a redundant alias for the same work. I'm pointing case 1 at view.updateZoomTextBackground(index) and case 4 at scrollSliderAndUpdateText. Behaviour should stay the same, provided the static wrappers were plain pass-throughs. I still need to confirm that before deleting them.

The same cleanup runs across the sibling callback classes: FloatZoomRunnable, FloatZoomListRunnable, FloatZoomSelectionListener and FloatZoomSupplier. Any handler they now call, such as handleZoomSliderUnfocused, has to drop private and become package-visible. I'm deliberately keeping the static call finishZoomLevelChangeWithValue in case 5 for now. A test should drive each selector and check that the same view method runs with the same index.